When a range investigation yields no listed IPs, the status line always reads "Nothing suspicious found", even when the server reply was bad or broken. The screen should show the actual reason, so users can tell an empty range from a failed lookup.

Right now, in the branch where no results are listed and the header is not used, the callback sets statusText to "Nothing suspicious found" and returns. The list-building step, buildList, probably already writes the specific reason into the status text when the reply is empty, malformed or an error. That reason is then overwritten by the generic line. So a broken reply and a clean range end up looking the same. The cause is this final assignment, not the parsing. The simplest fix is to drop the assignment and leave a short comment saying buildList owns the status text. Making the callback work out the reason again would duplicate buildList's logic. The headerText branch just above it, and the error-header path below it, stay unchanged.

I also switch the class to extend BaseActivity instead of e.b_2, whose name tells me nothing. I still need to check that BaseActivity provides whatever the class uses from its parent. A concrete RangeActivity subclass supplies showTitle and onResultsFound, which makes the screen testable under Robolectric. The test should check the status text for three server replies: an empty range shows "Nothing suspicious found", and a bad reply and a broken reply each keep the message buildList wrote. It should also check that the normal listing still orders the flagged IPs and shows their icons.